The schedule (lectures) and ask screens misbehave whenever loading their track tabs does not go smoothly. If the service is down, or the participation lookup fails, nothing tells the user, and the progress bar may keep spinning. Recreating the activity afterwards should bring the three tracks back. Tracks that finish loading while the screen is paused should appear on resume. Track pages should not linger in the activity after the user goes back to the menu. A recycled lecture row must show only its own speaker and presence colour, never the previous row's.

The lectures screen and the ask screen share one pattern. Each loads the talks, then the user's participation, and builds a track pager from the result. The schedule screen keeps its pager under `R.id.tab_schedules`. The ask screen wraps it in a `MaterialViewPager`. I want to cover both with the same tests, so I need a small helper that returns the underlying `ViewPager` for either fragment. I also want a list of the two `FragmentItem` values to loop over.

The failure path is the first gap. There are two ways to fail. The service can be unreachable, which `stopService` simulates. Or the talks can load and the `participate/talks/` call can return a 500. In both cases the screen should show the shared `LOAD_FAILED` toast and let the progress bar fade. Probably one of the two callbacks currently ignores its error branch, so I test both. The screen must not get stuck either. Once the stub is healthy again, `controller.recreate()` should bring up the same screen type with an adapter of 3 tracks.

The pause case is subtler. If the data arrives after `onPause`, attaching a `FragmentStatePagerAdapter`-style adapter then would probably commit child fragment transactions after state is saved. So the likely fix is to keep the loaded list and attach the pager on resume. The test pauses the activity and waits until the fragment's `participate_list` is non-null. It asserts the pager still has no adapter. Then it resumes and expects 3 pages, with the progress bar gone. The test reads `participate_list` directly on both `AskFragment` and `ScheduleFragment`, so I still need to check that the field is reachable from the test package. A visible-while-paused adapter would be the wrong fix, because that is the state-loss risk.

Leaking pages is the next concern. After opening either screen and pressing back, the activity's fragment manager should hold exactly one fragment, the menu. If the track pages are built with the activity's `getSupportFragmentManager()` instead of the fragment's child manager, they stay registered and come back on recreation. The test checks the count is 1 after each back press. It then recreates the activity and expects `MenuFragment` to show, so nothing stale gets restored.

Recycling is a plain binding bug. Binding a row that has a speaker and `present` set, then rebinding the same holder to a talk with no speakers, must clear the speaker text to an empty string. In `LecturesAdapter` it must also reset the card background to `R.color.white`. `LectureQuestionsAdapter` has the same speaker field and needs the same reset. I build the holders with `createViewHolder` on a bare `FrameLayout` and call `bindViewHolder` twice, so no RecyclerView layout pass is involved. This relies on `Lecture` and `Speaker` having chaining setters, which the test uses to build its data.

Edge cases matter here. The stub must be reset between tests, otherwise one test's injected failures leak into the next. The base class now clears failures and releases the stub in its setup. Each looped iteration of the failure and pause tests launches a fresh controller, so the two screens do not share state. The pager helper must only be called once the view exists. That is why the recreation wait checks the fragment class, `getView()`, and the adapter before counting.